The protocol-3 effect factory still relies on the app's own byte-array utility and on a separate "Backpack" protocol helper. Both duplicate what the shared Bluetooth library and the main protocol helper already provide, so header and checksum code lives in two places and can drift apart. The factory, and its sibling factories, should build packets from one common set of helpers. The rate conversion for the two rate-based effects is also inverted: 255 and 0 map to the wrong codes compared with what the adapters expect. Devices should receive the correct rate code, and packet bytes should otherwise stay the same.

Today the factory imports ByteArrayhelper from the app's utils package and computes each 90-byte packet's checksum by passing dataBytes.toList() straight to getCheckSum. That sum covers the 88 bytes before it, padding included, and a zero byte follows outside it. For the two-part commands it gets headers from ChromaProtocolHelperBackpack for static, off, wave, wheel, the Paris frame and brightness. Breathing alone already uses ChromaProtocolHelper.createBluetoothStaticSetEffectHeader, with constant instead of speed in the header.

I want one source for these helpers. The shared ByteArrayhelper in the common Bluetooth module replaces the local one. Its getCheckSum probably wants a concrete ArrayList rather than whatever Bytes.toList() returns, so I wrap each call in new ArrayList<>(...). The copy does not change the values or their order, so every checksum stays the same. The same import and wrapping change is needed in ChromaFirmwareEffectFactory and ChromaBLEV2FirmwareEffectFactory, and probably anywhere else the old utility is still used.

For the headers I route everything through ChromaProtocolHelper rather than keeping the Backpack class as a thin forwarder. Breathing already proves the effect header works with the same signature, so static, off, wave and wheel can call createBluetoothStaticSetEffectHeader with speed just as they do now. The Paris frame header maps to createChromaFrameParis with the same length, layer and row arguments. Brightness is awkward. ChromaProtocolHelper.createBlueoothSetBrightness takes brightness as well and may return a longer array, but here the brightness already travels in its own one-byte data chunk. So I pass it through and cut the result to 8 bytes with Arrays.copyOf, which keeps the header the same size as before. If that helper ever returns fewer than 8 bytes, copyOf pads with zeros instead of failing. I still need to compare those bytes byte for byte against what the Backpack helper produced, including the frame header. Once it is unused, the Backpack class can probably go.

The breathing comment currently says its header comes from a different helper than the other effects. After the move that is no longer true. What still sets breathing apart is that it puts constant in byte 7 of the header instead of speed, so the comment should say that.

The rate mapping is a real bug. Both switches currently send 255 to 3 and 0 to 1, with everything else going to 2. The adapters read back 1 for 255 and 3 for 0, so the values round-trip reversed. I swap the two cases in both places and leave the default of 2 alone. Only exactly 255 and exactly 0 are special, so 1 and 254 still give 2.

Separately, RazerGlitterAdapter has its own takeOver loop, which uses ChromaProtocolHelper.createSetBleActiveConnection8Bytes. That loop is being removed, probably so the adapter falls back to a common implementation. Its callers still need a look to confirm that.

Tests should pin down several things. A 90-byte packet has the sum of its first 88 bytes at index 88 and zero at index 89. The static, off, wave, wheel and frame headers match the bytes the Backpack helper produced. The brightness header is exactly 8 bytes, with brightness as the single data byte. Rates of 255, 0 and a middle value give 1, 3 and 2 in both converted effects.